For a paid member, opening the app and choosing one of the landscape calendars (three through ten) right away does not produce a usable PDF. These pages take their background from whatever image was loaded last, so they only work, and only look right, if a portrait calendar was generated first in the same session. Each landscape calendar should always be drawn on its own template background, on its own, in any order. It should write a valid PDF and open it in the PDF viewer, so the first calendar a user picks works.

Right now createPDFThree through createPDFTen all begin by scaling the shared bmp field to 1920x1380 with Bitmap.createScaledBitmap. None of them assigns bmp. They just use whatever is in it. The Javadoc on createPDFThree even says the page "uses the bmp field as its background". So these methods depend on some earlier code, probably the portrait calendar path, having decoded an image into bmp first.

That explains both symptoms. On a fresh activity, if bmp was never set, createScaledBitmap gets a null source and the landscape calendar fails before any PDF is written. If a portrait calendar did run first, the landscape page does render, but on that portrait template instead of its own. The shared field carries state between calendars that should be independent.

My fix is to have each landscape method decode its own template into bmp just before scaling it. Calendar three uses calendar_template_three, four uses calendar_template_four, and so on through ten, and the Javadoc on createPDFThree is updated to match. I need to confirm that those drawables exist under exactly those names before relying on them. I could also decode everything once up front, or pull the shared lines into a helper that takes a resource id. Decoding every template eagerly wastes memory on bitmaps that are never used. A helper would be tidier, but it would reshape eight near-identical methods, and a single assignment at the top of each one fixes the bug with far less churn. I'm keeping bmp as a field and leaving the rest of each method's drawing untouched, including the profile image and the text placement.

On edge cases: after this, generating a landscape calendar overwrites bmp. Any portrait code that reads bmp without setting it first would now pick up a landscape template, so that path still needs a look to make sure it loads its own image too. Decoding on each click costs some memory and time. Each method already decodes the profile image the same way, so this fits the existing pattern. I'm not adding any recycling of the old bitmap.

The test should reproduce the failing order. It sets Constant.login_flag to "1" and makes sure the Download directory exists. Then it builds MainActivity with Robolectric and, with no portrait calendar generated first, clicks calendar_three and then calendar_four. For each click it asserts that the next started activity is CalendarPDFView and that the file named in the "pdfuri" extra starts with "%PDF". Running two templates back to back in one activity also checks that the second one doesn't depend on the first.